The launcher test for the interstitial-ad variant carries its own private reflection helper for reading private fields. Every call has to name the declaring class explicitly, and the checked exceptions force `throws Exception` onto the setup and test methods. I want this test to use the project's shared field-reading helper from the game test utilities instead, so the reflection boilerplate lives in one place and the tests read more simply.

Today `AndroidLauncherIntersTest` defines a private static `field(Class<?> type, String name, Object owner)` that calls `getDeclaredField`, makes the field accessible and returns its value. It throws checked reflection exceptions, so `startLauncher`, `onCreateStartsTheGameWithTheLocaleResourceInTheLibgdxView` and `interstitialIsLoadedAndShown` all declare `throws Exception`. Each call repeats the owning class, such as `AndroidLauncherInters.class` for `krishnaGame` and `interstitialAd`, and `KrishnaGame.class` for `locale`.

The project already has `GameDriver.field` in `com.valmetec.game`, and I plan to import it statically. From how I'll call it, its signature is `field(owner, name)` with no checked exceptions. It probably finds the declared field on the owner's runtime class. That works here because `activity` is an `AndroidLauncherInters` and `game` is a `KrishnaGame`, which are the classes that declared those fields in the old calls. If the helper only looked at the exact runtime class, a field inherited from a superclass would fail. I still need to check `GameDriver.field` to see whether it walks the class hierarchy. For these three fields it doesn't matter. Reusing the shared helper is better than keeping a near-duplicate, because the tests then share one lookup rule.

Once the local helper is gone, the `throws Exception` clauses can come off the three methods. The `java.lang.reflect.Field` import stays in this file, so I leave it. The assertions stay the same. The locale is still "en", the listener is still the game, and the interstitial is still shown once and not loaded. Those assertions pin down that the new helper reads the same private state as before.